When the host override setting is on, an app address that has a doubled slash right after the host reaches the replacement server with that slash collapsed to one. That server should receive the rest of the address exactly as the app builds it, so the tests exercise the app's real requests.

Today, when the override is set and an address starts with one of the entries in HOSTS, HostConfig cuts off the host prefix. It then strips every leading slash from what remains, in a loop, before prepending the configured host. A constant with a doubled slash after the host therefore reaches the test backend as a different path from the one the real server gets. That hides how the app actually calls it, and the backend's routing is probably written around the cleaned-up form. I want the override to change only the host. So the rewrite becomes just the configured host followed by the untouched remainder, and the class comment loses its note about doubled slashes.

I considered keeping the cleanup and teaching the backend to match both forms. That still misreports what the app sends, so I am dropping the cleanup instead. An address that is exactly a host entry still maps to the bare configured host. Addresses that match no entry still come back unchanged. The replacement backend probably needs a look so that it accepts the doubled-slash paths it will now receive. A test should check that an address with a doubled slash after the host keeps both slashes after rewriting, and that ordinary addresses map exactly as before.